The win/loss reports that the bidding base classes send after a bid result carry no network data for most ad types. The interstitial, splash, banner, reward and full-screen adapters each expose the loaded ad's raw information under a different method name, and the base classes read it from yet another name, so the reports end up with nothing. Every adapter should supply this data through one common hook that the report code actually reads, so that each network's ad details reach the reports.

Right now the report hook in RewardVideoAdapter2 (reportStats) reads getPayload(), and the one in BaseBiddingAdLoader (initSdkData) reads getRawConfig(). Meanwhile this interstitial adapter exposes its data as getAdInfoRaw(), which wraps getAdInfo() and toAdInfoJson(interstitialAd). Its siblings use getExtra, getExtraInfo2, getExtraInfo, getBidInfo, getBidResponse and getBiddingResult. The names never meet, so the payload the report code casts to JSONObject probably comes back null and the trackInfo block is skipped.

I plan to settle on a single name, getExtraData(). In RewardVideoAdapter2 it becomes abstract, so the compiler forces every subclass to provide it. BaseBiddingAdLoader gets a default that returns null, because not every loader there has data to give, and onBidResultNotified already checks for null. Both report hooks become onBidResultNotified and read getExtraData(). Here I override getExtraData() and keep its body, including the timing check. I rename the local getAdInfo() to getAdInfoJson() so it is clearly the JSON builder and not the hook.

The shared helpers get one name each as well. toAdInfoJson and parseResponse become readJsonInfo, and setExtraInfo and storeExtraInfo become handleExtras. The load callback here calls handleExtras with the ad's getExtraInfo(). Other adapters need the same renames, and their base definitions still need a look. getExtraData declares Throwable, and both callers wrap it in a try. A test should give an adapter a stub ad that returns known extra info and check that onBidResultNotified builds the expected trackInfo. It should also check that a BaseBiddingAdLoader subclass with no override still runs and reports nothing.